The test suite signs users in and reads dialogs through several scattered helpers. There is PlanViews.signIn, Screens.signedIn, MessagesTest.signInAs, and ScoreTest writes preferences inline with its own alertTitle. Sign-in and screen inspection should go through one helper class with one name, so new tests don't copy the setup again.

CalenderActivityTest statically imports alertTitle, text and withText from PlanViews and calls PlanViews.signIn("1") after StandInServer.restart(). Other tests do the same job in different ways. DrawerPagesTest, LoginActivityTest and SettingsTest call Screens.signedIn. PushTest uses MessagesTest.signInAs. ScoreTest writes is_logged_in, user_id, names and is_paid straight into the default SharedPreferences and keeps a private alertTitle. These parallel copies can drift apart. Screens already has fromDrawer and a sign-in, so I'm folding everything into Screens, with signIn as the single name, rather than keeping PlanViews as the home.

In this file only the static imports and the signIn call change. The behaviour should stay identical, so alertTitle, text, withText and signIn need to exist on Screens with the same signatures and semantics. I still need to check that Screens.signIn writes the same preference keys ScoreTest used to write. The check is that every test still compiles and passes unchanged, including the calendar loading after a fresh server start.